When a fragment requests runtime permissions, the user's answer never reaches it. The dispatcher matches the result to the oldest pending request and finds the fragment, but then does nothing with it. Fragments need their permission results, delivered with the original request code, so they can react.

In kind 4 of TypedDispatcher.d, the batch map is turned into requestedPermissions and requestedPermissionsResults, with each Boolean mapped to PERMISSION_GRANTED or PERMISSION_DENIED. Then the oldest d0_2 is polled from fragmentManager.C. The code warns if the queue is empty. It looks the fragment up through fragmentManager.c.c(who) only to check for null, and warns if it is unknown. When the lookup succeeds, the result is simply dropped. That is the bug.

I'll keep the looked-up fragment in a local and, in the non-null branch, call onRequestPermissionsResult with pendingRequest.c as the request code along with the two arrays. The existing warnings for an empty queue and an unknown fragment stay as they are. I'm also tightening the cast to Map<String, *>, since the keys are permission names, and the comment should say that delivery now happens. A test should check that a known fragment receives the right request code and matching permission/result arrays, and that the unknown-fragment case still only logs.